The search result adapter is still written against the old names of the horizontal scroll-sync helper and of several view holders' factory methods. Those classes are being renamed so their names say what they do: the sync helper links two horizontal scroll views, and each factory creates a view holder. Until the adapter follows, the search result screen does not compile. The adapter should build the same holders for the same view types and keep the tab row and its sticky header copy scrolling together. The user should see no difference.

The adapter keeps one shared `ScrollSync` instance, `syncManager`. A comment says it is shared by every tab holder and the sticky header copy so their horizontal scroll stays in step. In `onCreateViewHolder` a switch on view type calls a static factory on each holder, mostly `newInstance`. Type 103 passes the shared sync object into `SearchResultTabViewHolder`. `setupStickyHeaderView` and `teardownStickyHeaderView` check whether the header is a `HorizontalScrollView` and, if so, call `attachHeader` or `detachHeader` on the sync object.

The need comes from the renames in the classes the adapter uses. The sync class is now `ScrollSynchronizer`, in the same `beforeshop.viewholder` package. Its header methods are `attachSecondScrollView` and `detachSecondScrollView`, which describe it as a link between two scroll views rather than something tied to headers. The factories for the title, tab, filter, keyword and personal holders become `createViewHolder`, and the personal top variant becomes `createTopViewHolder`. `SearchRewordChanelViewHolder` instead gets `create`. That inconsistency is probably what that class declares, so I need to check it rather than make it uniform here. The goods holders (`newInstanceListStyle` and its sibling), the event holder and the unrenamed cases keep their current names, and I leave them alone.

I am only updating call sites. I am not adding aliases on the renamed classes. Keeping the old names as deprecated forwarders would leave two ways to build each holder. Without them, the compiler flags any caller I miss. That makes a search for the old names across the project important: other adapters in the corner or home packages may also use `ScrollSync` or these `newInstance` methods. The file's imports are affected as well. The `ScrollSync` import has to point at `ScrollSynchronizer`, and nothing else in the import block needs to move.

The edge cases are about behaviour that must not change. The `instanceof HorizontalScrollView` guard stays, so headers of other types are still ignored. Type 103 must still receive the same single `syncManager` instance as the sticky header. If a new sync object were created per holder, the tab row and its header copy would stop scrolling together. Attach and detach must remain paired on the same object so a recycled header view is released. I also need to confirm that `attachSecondScrollView` does what `attachHeader` did, and is not a new method with different semantics, such as replacing the first view instead of adding a second.

A test should check that each view type, in particular 101, 102, 103, 104, 110, 112 and 113, still creates the expected holder class. It should also check that after `setupStickyHeaderView`, scrolling the tab holder's scroll view moves the header and scrolling the header moves the tab holder. After `teardownStickyHeaderView`, the header should no longer follow. Finally, a header that is not a `HorizontalScrollView` should pass through both methods without touching the synchronizer.